Activities started by the Robolectric test driver are never destroyed. When a later test changes night mode, a leftover MainActivity from an earlier test gets recreated under the new configuration, so one test's state leaks into the next. Each launch, and closing the driver, should leave no live activity behind, so tests stay isolated.

Right now the launch method builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. The controller is dropped, so nothing ever moves that activity through pause, stop and destroy. close() only shuts down the StubServer. A launched activity therefore stays resumed after the test ends. When the next test sets a different night mode, the framework probably recreates every live activity, including the stale one, which causes side effects that belong to no test. Launching twice within one test leaves two activities alive in the same way.

I will keep the ActivityController in a public field so tests can also drive lifecycle steps themselves. Before building a new activity, I close the previous controller, and I close it in close() as well, before the server shuts down, so the activity is destroyed while its backend is still up. The helper has to handle a null controller for the first launch and for a driver that never launched. A test should launch, close, switch night mode, and check that the old activity is not recreated.